In the sold-out goods screen, confirming a batch delete reaches the fragment through an oddly numbered static call, access$5700, whose meaning is unclear. The delete should call a clearly named fragment method, as the other listeners do, so the code is readable and builds.

When the delete confirmation fires, the listener checks that `fragment.goodsAdapter` exists and has selected ids. It joins them with commas and logs them. It then passes `EDIT_TYPE_DELETE`, an empty string and the id list to `GoodsMgrOffShelfFragment.access$5700`. That name says nothing about what it does. It also depends on a static method that the fragment probably no longer declares under that name. The put-on-shelf listener, the item popup listener, the share listener and the multi-edit callback use the same numbered style, so I want all of them converted together.

The listener already reads package-visible fields such as `goodsAdapter` directly. So a package-visible instance method on the fragment for the batch edit is the natural target, rather than another static wrapper. I keep the arguments exactly as they are: the delete type, the empty second value and the joined ids. The guard for a missing adapter or an empty selection stays as it is.

A test should confirm two things. Confirming with selected goods starts a multi-edit of type "3" carrying the comma-joined ids. With no selection, nothing is sent.